On the shop offline-spending records screen, a failed request leaves the list stuck in its refreshing state. A failed load-more also leaves the page counter out of step. A refresh whose response reports failure wipes the already-shown records. Failures should leave the list usable and its existing data intact.

Right now the `onFailure` callback does nothing, so `pullToRefreshListView` never gets `onRefreshComplete()` and the spinner hangs. On a load-more, `pageIndex` has probably been incremented before the request. It stays advanced after a failure, so the next attempt skips a page. I'll decrement `pageIndex` when `refresh` is false, then complete the refresh. There's a second problem in `onSuccess`. It clears `recordsByMonth` and resets `sectionIndex` before checking `response.isSuccess()`. A server-side error on a refresh therefore empties the list with nothing to replace it.

I'm moving the clear inside the success branch rather than caching old data, because it's the smallest change that keeps the existing records. Whether the non-success path also completes the refresh and rolls back `pageIndex` still needs a look. I should also check that `pageIndex` really is incremented before the request on load-more, since the decrement assumes it. Tests should check three things: a network failure on load-more leaves `pageIndex` unchanged overall, any failure ends the refresh indicator, and a failed refresh keeps the previous records.